The RN tracking reporter still reads the app container through the old host-config type and the old lazy-instance field. The container now exposes a single React configuration and a renamed lazy accessor, so the reporter is out of step with the rest of the codebase. It should read the same configuration that other consumers read, so event and duration tracking keep reporting the correct build type.

Today both `reportEvent` and `reportDuration` do the same thing. They take `AppContainer.instanceLazy`, read `hostConfig` from `AppContainer.Companion.getInstance()` as a `bootstrap.HostConfig`, and, when it is non-null, call `getBuildType()` before deciding `buildType`. The container is being reshaped across the project. Other callers such as the media storage code now read `reactConfig` typed as `app.bootstrap.ReactConfig`, and they take `AppContainer.lazyInstance`. The old names in this file need to follow the same move. I swap the import for `app.bootstrap.ReactConfig`, point both methods at `lazyInstance` and `reactConfig`, and change the local's type. I keep the local name `hostConfig` to keep the edit small. I leave the surrounding null check and branch logic exactly as they are. This is a pure rename of accessors and is not meant to change behaviour.

I don't add a compatibility alias on the container. Other callers are already moving to the new names, and a second path would let the two drift apart. `ReactConfig` probably exposes `getBuildType()` like the old type did, and I still need to confirm that. A test should call both methods with the container's config set and with it null, and check that the null case doesn't throw. It should also check that the build type resolves as before in each case.